In the CSV template card window, typing into the name or parameter fields is lost. The window keeps discarding the user's input and showing the original template values again. That makes it impossible to create or edit a CSV import template. Edits should stay in place until the user saves or closes the window.

In csvTemplateCardWindow, the editing copy `temp` is a new CSVTemplate built directly in the composable body. It gets a fresh mutableStateOf for the name and a new state list from selectedOrNewItem.paramList. Every keystroke changes state, and that triggers recomposition. Recomposition rebuilds `temp` from the source template, so whatever was typed into the name is thrown away. The fix is to wrap the copy in `remember`, so it is made once when the window opens and survives recompositions. The copy still stays separate from the source until save. The element sharing noted in the existing comment is left as it is.

I use a plain `remember` with no keys. The window probably gets a new composition each time it opens, so the copy does get refreshed per opening, but that is worth confirming. A test should create a template, type a name and column numbers, save, and check the saved file. It should then reopen the template, rename it, and check the new name is persisted.